ClickDispatcher3 sends the shared ItemClicked, ActionClicked, ButtonClicked and CardTapped events for views 3, 4, 5 and 23. Receivers cannot tell these clicks apart from the same events raised elsewhere. Each of these cases should deliver its own distinct, data-free event so handlers can react precisely.

Right now, ClickDispatcher3's onClick switch handles cases 3, 4, 5 and 23 by taking the INSTANCE of ItemClicked, ActionClicked, ButtonClicked or CardTapped and passing it to callback.invoke. Those types are probably shared with other dispatchers. So a callback that matches on the event type cannot tell which dispatcher or view produced the click. The cause is the reuse of one singleton per event kind. Keeping the old types and adding a field to tell sources apart won't work, because these events carry no data and are only ever used through INSTANCE.

My plan is to add new final classes in app.core, each with a single static INSTANCE: ItemClicked3, ActionClicked2, ButtonClicked2 and CardTapped2. Cases 3, 4, 5 and 23 will invoke the callback with those instances. The other cases stay as they are. I still need to check the callbacks that match on the old types, because they will stop seeing these clicks unless they are updated. A test should click each of the four views and assert that the callback receives exactly the new singleton instance.